Our shared view model base only hands callers a parsed response wrapper, which does not work for screens that read the server's JSON themselves or need the HTTP status. Those screens build their own parameter maps and call the HTTP client directly, duplicating parsing and error handling. I'd like the base to also offer the raw status and body (with optional short-lived caching and a fallback to the last good answer), the body as a JSON object, a parameter map with no null values, and a copy of the original JSON on parsed responses. Then these screens can share one request path.

Right now the base view model's companion wraps `HttpClient.request` in `suspendCancellableCoroutine` through a private `call`, which yields only the body string. The typed path runs that body through `parse`. `parse` uses Gson with a parameterized `ApiResponse` type, and the result is cached under a key built from the URL and sorted parameters. When the server fails, the cached answer stands in, or else a net or data error response. `commonParams` gives uid and token in a `MutableMap<String, Any?>`. That is everything a caller can reach. A screen that wants the HTTP status, or fields that do not fit `ApiResponse<T>`, has nothing to use, so it goes around the base entirely.

I'll add a few entry points beside the typed one instead of bending the typed one. Parsing into something like `ApiResponse<JsonObject>` would still force the wrapper's shape and hide the status. `requestHttpResult` returns a small `HttpResult` holding the code and body. A private `callWithStatus` resolves it, built the same way as `call` but keeping the status the client reports. With `useCache`, it reuses the same `cache` map and the same key scheme. An entry younger than `maxAgeSeconds * 1000L` milliseconds is returned as a 200 without touching the network. A successful fresh answer is stored. A failed one falls back to the cached body if there is one, and otherwise the failing result is returned as it came. `isSuccess` means a code from 200 to 299 and a non-null body. Code 0 stands for an unreachable server.

Some edge cases matter here:
- `maxAgeSeconds` defaults to 0, so a cached entry is never fresh enough to skip the network. With `useCache` alone, the caller always fetches and the cache only serves as the fallback.
- Without `useCache`, the cache is neither read nor written.
The cache key includes uid and token only when the caller passes them, so different users share entries when they are left out.

`requestJson` goes through `call` and wraps the body in `JSONObject`. It returns null when there is no body or when the body is not JSON. Whether `call` already yields null for non-2xx statuses still needs a look.

I'll also add a plain `request` that returns a `RawResponse` with no caching, for callers that just want code and body. It overlaps with `requestHttpResult`, but keeping it uncached and separate keeps its meaning obvious.

`createParams` mirrors `commonParams` with non-null values, turning a null token into an empty string. That fits callers that build `HashMap<String, Any>` maps, as the new tab, game-center and room-info view models do. `parse` will set `rawJson` on the parsed `ApiResponse`, so typed callers can still read extra fields. That needs `ApiResponse` to have a settable `rawJson` property, and I have to add it there too. The `?.also` keeps a null Gson result null, so the existing fallback logic is unchanged.

Tests should pin down the following:
- A fresh cached entry is returned as a 200 without a network call.
- A stale entry triggers a fetch and is replaced when the fetch succeeds.
- A failed fetch with a cached entry returns that entry as a 200.
- A failed fetch with no cache returns the original code, including 0.
- `isSuccess` is false for a 2xx with a null body.
- `requestJson` gives null for a non-JSON body.
- `rawJson` equals the input string after a successful parse.
- `createParams` maps a null token to "".